When a queued image fails to convert, the app still deletes the user's original picture and shows "Converted Successfully" with an output location that may not hold a usable file. The user believes the conversion worked, and the only copy of the source image can be gone. After a conversion that did not produce output, the source image should stay where it is, and the message should say plainly that the conversion failed. Successful conversions should keep behaving as they do now: source deleted, location reported, and the queue moving on to the next image.

The finisher runs after each queued conversion. In both of its paths it looks at index 0 of task.converter.imagePaths and deletes that file if it exists. It then shows a toast built from task.outputDir and task.fileName, and only after that removes the head of the queue. Nothing in this sequence looks at whether the conversion produced anything. So a bitmap that could not be decoded, or a writer that threw, ends the same way as a success: the original is deleted and the toast says "Converted Successfully". The cause is that the task carries no outcome at all.

The fix needs a per-task record of the result. I'm adding a boolean `failed` on `ImageTask`. The conversion code sets it where it catches write errors, and it throws early when `BitmapFactory.decodeFile` returns null. With that in place, the finisher can guard the delete with `!task.failed` and choose between "Conversion failed" and the success text. I'm keeping the existing order of get(0), delete, toast, then remove(0). The queue must still advance on failure, or the next task would reprocess the same failed head forever. Another option would be to check whether the output file exists in the finisher. That is less reliable, because a partially written file exists without being valid, so an explicit flag set where errors are caught is better.

The sibling finishing runnables, `ConversionFinishWatcher` and `ConversionCompletionTask`, repeat the same delete-and-toast logic, so each of them needs the same guard. The decode-null throw probably relies on an outer catch that sets `failed`, and that still needs a look. A test should check that a task marked failed leaves its source file on disk, shows "Conversion failed", and still removes the head. A successful task should still delete the source and report `outputDir + "/" + fileName`.